The property-registration and icon-lookup code in this bean-info base class spells out flag bits and icon kinds as bare integers: 1, 2, 4, 8, 16, 32, 1048576, 2097152 for property flags, and 1 to 4 for icon kinds. Readers have to decode each number, and the comments that explain them can drift from the values. Named mask constants already exist for callers, so the base class itself should use those names throughout. Behaviour must not change: every property flag and every icon name must come out exactly as before.

Right now the flag handling in the property setup method tests each bit against a literal. The bound bit is checked with `(flags & 1) == 1`, constrained with 2, expert with 4, hidden with 8, preferred with 16, and not-translatable with 32. The transient and not-bindable keys are set when 1048576 and 2097152 are present. The helpers that build on it also pass literals: `createProp` and `addProp` default to 0, `addEnumProp` defaults to 0, `addBoundProp` passes 1 or ORs 1 into the caller's flags, and both `addTransientProp` overloads OR 1048576 into the caller's flags. The icon name lookup switches on `case 1` through `case 4`, with a comment saying these match the `BeanInfo` icon constants.

The problem is readability and consistency, not a wrong result. Public callers are meant to pass named masks; an unchanged comment in `addBoundProp` already says passing `BOUND_MASK` again is harmless. So the base class has two vocabularies for the same bits. If anyone ever renumbered a mask, the literals would silently disagree with it. I want every site to refer to the named constant so there is a single source of truth.

I'll use `NO_MASK`, `BOUND_MASK`, `CONSTRAINED_MASK`, `EXPERT_MASK`, `HIDDEN_MASK`, `PREFERRED_MASK`, `NOT_TRANSLATABLE_MASK`, `TRANSIENT_MASK` and `NOT_BINDABLE_MASK`. Nothing else in the project changes along with this. So I still need to confirm that each of these names already resolves in this class, either declared here or inherited. I also need to confirm their values are exactly 0, 1, 2, 4, 8, 16, 32, 1048576 and 2097152. If any of them differs, this stops being a pure refactor. For icons, `SimpleBeanInfo` implements `BeanInfo`, so `ICON_COLOR_16x16`, `ICON_COLOR_32x32`, `ICON_MONO_16x16` and `ICON_MONO_32x32` are inherited. Those are compile-time constants, so they are valid switch labels. With the labels self-describing, the comment about kinds 1 to 4 is redundant and I'll drop it. I'll keep the comment about the transient and not-bindable bits sitting at 2^20 and 2^21, since it still explains the gap in the layout.

I could have introduced small helper predicates, such as an `isSet(flags, mask)` method, instead of repeating `(flags & X) == X`. That would add a new method for no gain. Keeping the existing expression shape with names swapped in makes it obvious that the semantics are unchanged. For single-bit masks, `(flags & X) == X` and `(flags & X) != 0` agree anyway.

Edge cases are worth pausing on. The standard flags are set unconditionally from their bits, so calling the setup again still overwrites them. The custom keys are still only ever set to true, never cleared. ORing `BOUND_MASK` into flags that already contain it stays idempotent, and so does ORing `TRANSIENT_MASK`. An unknown icon kind still falls to the default branch and returns null. The transient overloads get their argument lists wrapped onto a second line; that is formatting only.

A test should pin the behaviour rather than the names. For each mask, create a property with only that mask and assert that the matching standard getter or custom value is set and the others are not. Then check a combination, and check that `NO_MASK` leaves everything false with no custom keys. Check that `addBoundProp` and `addTransientProp` always produce bound and transient descriptors respectively, even when the caller passes `NO_MASK`. For icons, assert the four known kinds map to the Color16, Color32, Mono16 and Mono32 file names, and that any other kind returns null.